When the edition menu or footer menu fails to load at startup, the home data load still reports success. The app then carries on as if nothing went wrong, and no retry is offered. A failed edition fetch should surface as an error so the user can retry and reach the main screen.

In HomeDataViewModel, getEditionResult launches fetchEditionMenu and fetchFooterMenu in parallel and awaits both with awaitAll. It then throws the results away. After picking and storing the selected edition through appConfig.setSelectedEdition, it always returns Resource.success(Unit). Because of that, an error from either fetch never reaches the caller. Whatever decides between showing the retry dialog and moving on only ever sees success.

The smallest fix is to keep the list awaitAll returns and hand back the first entry that Resource.isError matches, falling back to success only when neither failed. I would rather do this than add separate checks per deferred, because it covers both fetches the same way. If both fail, the first error is returned, which is the edition menu's error given the order passed to awaitAll. How callers treat that error should probably be checked. A test should remove the edition-menu stub and confirm that the RefreshDialog appears while the splash destination stays current. It should then restore the stub, tap refresh, and confirm the dialog closes and the main fragment opens.